The JSON code for EPUB publication records, and for the PDF, encryption-entry and XML-node models that share it, calls the JSON library through short names whose meaning is unclear (a generator type `g`, an object-node type `q_2`, methods such as `B0`, `e1`, `D0`, `a1`, `y0`, `A`, `w`, `E`). It is hard to read, review or extend safely. I want these models written against the library's normal, descriptive API so the code can be understood on sight. The JSON output and the parse rules, including the error messages, must stay exactly the same.

Today `EpubPublicationData.write` calls `super.write` first and then adds two EPUB fields. For `coverImageUrl` it writes the field name and a string when the URL is set, and writes an explicit null field when it is not. It then writes a "metadata" field, opens an object, lets `metadata.write` fill it and closes it. `parse` reads each required key. A missing key throws an IOException with a "Property missing when parsing EpubPublicationData" message. Spine entries and metadata must be objects. A null cover becomes a null URL, and other values are read as text. All of this is done through names like `B0`, `e1`, `D0`, `a1`, `y0`, `A`, `w` and `E`, plus wildcard imports of two packages. Nobody can tell at a glance what those calls do.

The need is readability and maintainability, not a behavior fix. From how the calls are used, I read the mapping as follows: `B0` writes a field name, `e1` writes a string, `D0` writes a null field, `a1` and `y0` open and close an object, `A` looks up a child node, `w` reads text, and `E` tests for null. That lines up with Jackson's `JsonGenerator` and `ObjectNode`. So I import `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.node.ObjectNode` explicitly. I map the calls to `writeFieldName`, `writeString`, `writeNullField`, `writeStartObject`, `writeEndObject`, `get`, `asText` and `isNull`, and I drop the wildcard imports. The inline comments that mention `w()` should say `asText()`.

I could keep the short names and only add comments, or add typealiases, but then the vague call sites remain. I could also move to annotation-based data binding. That would likely change field order, the explicit-null handling and the exact IOException texts, and callers or tests may depend on those. A one-to-one rename keeps every branch and message as it is.

The edge cases need to survive the rename. `get` returns Kotlin null only for an absent key, so the elvis throw still fires for missing properties. An explicit JSON null comes back as a node, so the cover check has to stay on `isNull` and not on a null reference. `hashSignature` is still read with `asText()` and no type check. The spine still maps over the node's children and throws on the first non-object, and an empty array still gives an empty spine. What `map` does on a non-array node probably stays the same too, because the iteration itself doesn't change. A metadata value that is null or scalar still throws, because `NullNode` is not an `ObjectNode`.

Other code has to move in step. The base `PublicationData.write` signature must take `JsonGenerator`, or the override won't compile. `metadata.write` and `ContentDocumentData.fromJson` need the same types. The same pass covers `PdfPublicationData`, `QuabeTecEntry` with its `encryptionProperties` and `keyInfo` nulls and its `nodeTree.writeTo`, and `MessageNode`. I still need to check the parse helpers such as `ContentDocumentLayout.parse` and `PageProgressionDirection.fromJson`, and any other callers of these models, for the old types.

Tests should pin the wire format and the error paths. One round-trip test writes an EPUB record with a cover URL and one without, then checks that "coverImageUrl" is present as null in the second case, that "metadata" is a nested object after the shared keys, and that parsing gives back equal values. Other cases check that a missing key yields the exact "Property missing" message, that a scalar or null metadata value and a non-object spine entry throw the "Expected an object" messages, and that an empty spine parses to an empty list.